The gift fragment in the person center passes handler message codes as bare numbers: 10016 for forwarding the refreshed full gift list, and 10007 and -10000 for the gift request's success and error codes. The same codes are repeated by hand in other components, such as the gift dialog that receives them. If any one copy drifts, messages stop matching with no compile-time warning. The wanted outcome is that every sender and receiver refers to one shared, named definition of each code.

Right now GrPersonCenterFrgmentGift builds a Message with what set to 10016 when mSelectGiftType is GIFTTYPE_ALL and sends it to mPersonHandler. In onClick it calls getGiftData with mGiftHandler, 10007 and -10000. The gift dialog fragment switches on those same literals, 10007 for the loaded data and 10016 for the refresh. Nothing ties the two sides together. These numbers only work because they happen to be identical in both places.

I'll import com.solsavio.gamesdk.utils.Constants and use HANDLER_AFTERGETGIFTREFRESH, HANDLER_GIFT and HANDLER_ERROR in place of the literals. Local constants in this class would not do, because the value has to be shared with the dialog, the message fragments and the float view, which make the same substitution. Behaviour must not change, so each constant has to keep the value of the literal it replaces. Before relying on that, I still need to check the Constants definitions, especially the negative error code. I also need to confirm that the switch cases using these names still compile as constants. The comment about the already-claimed refresh not being forwarded still holds; only GIFTTYPE_ALL sends. A test should check that an all-gift refresh reaches the person-center handler with the same what value the dialog's case matches, and that a gift request's reply lands under HANDLER_GIFT.